When the ad settings asset named by `AdManager.settingFileName` is missing, `initAdSdk` throws an IOException back to the caller. It should not. The manager should just stay uninitialised, which is what the later existence check is meant to produce. Right now the app can crash on a missing config file.

In `initAdSdk`, a debug log line calls `application.getAssets().open(settingFileName).available()` before the file-existence validation runs. That open has no guard. For a missing asset it throws an IOException straight to the caller, so the checked open further down is never reached and the intended "not initialised" path is skipped.

I could wrap the log call in a try/catch, but its only purpose is to print something. The simplest fix is to log `settingFileName` itself and leave all asset access to the existing validation step. That also avoids opening a stream that is never closed.

For the test, I set `AdManager.settingFileName` to a name that doesn't exist, call `initAdSdk`, and assert that `AdManager.isInitialized` is false without any exception. `settingFileName` is mutable static state, so an `@After` has to restore the default name and keep other tests unaffected.